The injected AppInfo field has a different, misleading name on each screen: logger, lifecycleHelper, or adapterFactory (through an import alias). This makes the code hard to read and search. Every injection site should use one accurate name so it is clear the field holds app info.

In the activity injector, the splash branch assigns the result of AppComponent.buildAppInfo to splashActivity.logger. The parser branch assigns it to PlayListParserActivity.lifecycleHelper. Both values are a freshly built AppInfo, so neither name says what the field holds. The same mismatch shows up in the fragment injector, which writes adapterFactory and lifecycleHelper, and in the bottom dialog's logger. I want one name, appInfo, everywhere. For that I keep the type and drop the alias import, rather than inventing a wrapper or another alias.

A rename like this only compiles if every declaration and every reader changes together. That means updating the Kotlin @Inject properties and the Java field on MobileSplashActivity. It also means the click listener and callback adapter that check for null, and their uninitialized-property message strings, which should now say "appInfo". Call sites in the activities and fragments beyond the declarations probably read the old names too, and those still need a look. Any test should confirm that after injection each screen's appInfo is non-null, and that the error message names appInfo.